The resource file getters in FileStorage (app theme, audio, gift, gift evolve, UI and user image) are declared to return a nullable File, but they always build and return a real File. Every caller therefore has to add null checks, Elvis fallbacks or forced unwraps for a case that never happens, and that noise hides the checks that do matter. The getters should say what they actually do and return a non-null File, while keeping their current behaviour unchanged.

Each getter builds a category folder under getExternalFilesDir("Resources"), creates it with mkdirs if it is missing, and returns File(folder, name). The name is the theme file name, the id, or, for gifts, the id plus a hash of the download URL's last segment. No path returns null. Even when getExternalFilesDir yields null, the File(parent, child) constructor accepts a null parent and gives a relative path rather than null. So the File? return type is only a declaration and never reflects real behaviour. I am changing only the declared types to File and leaving the bodies as they are: the same folder names, the same mkdirs-but-not-the-file rule, and the same @Throws(NoSuchAlgorithmException) on the two gift getters, since their hashing can still throw.

The other option the code suggests is to make the nullability real by returning null when external storage is unavailable. That would change behaviour for every caller, and the resource repositories and download utilities would need new handling. That is a separate decision, and this task keeps to the contract as it already works.

Callers that used `?.`, `!!` or `?: return null` on these getters still compile, because Kotlin only warns about redundant null handling on a non-null value. For example, the gift repository's audio path lookup keeps its Elvis. Those spots can be simplified, and Java callers lose nothing. I should still look for any caller that treats null as "storage unavailable", because that branch has never run. A test should check that each getter returns a non-null File inside Resources/<category>, that the category folder exists afterwards while the returned file itself does not, and that the gift paths are id/hash(name).